Several bugs in the configuration code affect passive devices, relays and channel validation. Adding a passive device to a document that has no passive devices yet, or looking up an attenuator definition when none exist, can crash instead of behaving as an empty list. Adding a passive device also changes the shared device definition's channels, so the definition gets corrupted for later uses. The highest relay drive line comes out wrong. Channel connection checks ignore "OC" on the throw side. Single-letter channel names are rejected even though the stated rule allows them. All of these should behave correctly.

Several lookups take a NodeList from a find helper and call getLength() on it right away. The duplicate-name check for passive devices, the code that builds the PassiveDevice collection, and findAttenuatorDefinition all do this. The helpers probably return null when the containing element is missing, as in a fresh document, and then getLength() throws. I will treat null as an empty list: a `nodes != null` guard in the loop conditions, and a length of 0 in findAttenuatorDefinition. That keeps the code paths as they are, and I do not have to check and change every find helper. I should still confirm those helpers really can return null.

When a passive device is added, the loop over passiveDeviceDefinition.channels renames each Channel and marks it hidden in place. The definition is shared, so a second device built from it would get names derived from the already-changed names and would inherit hidden=true. I will copy each channel with the Channel copy constructor, which I need to confirm exists and copies every field. The name comes from the definition's untouched name. Only the copy gets renamed and serialized.

The drive-line computation starts at 0 and updates when `thro.index < driveLine`. Indices are never negative, so the result always stays 0. The comparison has to be `>` so the loop finds the maximum. In the connection builder, the test `!common.equals("OC") && !common.equals("OC")` checks common twice and never checks th. Throws to "OC" are therefore treated as real connections, and the second operand should test th. The channel-name pattern `[a-zA-Z][a-zA-Z_0-9]+` needs at least two characters, but its comment says a letter followed by letters, digits or underscores, which allows one letter alone. Changing `+` to `*` matches the comment.

Tests should cover these cases. Adding the first passive device to a document with no passive-device section must not throw. Adding two devices from one definition must give each the correct default channel names, and the definition must stay unchanged. A relay with throw indices 1 to 3 must give a drive line of 3. A throw to "OC" must be left out of channel connections. The name "a" must validate, while "1a" must still fail.